If the screen is rotated (or the activity is otherwise recreated) while the 提问 tab's question list is still loading, the late reply reaches a fragment whose views are gone and the app crashes. The stale reply should simply be ignored so recreation completes normally.

In AskingFragment the handler's case 3 fills the adapter and calls askingRecycler.setAdapter, and case 4 calls askingRecycler.onRefreshComplete and adds data. Neither checks whether the view still exists. The requestFailed callback calls refreshLayout.setRefreshing(false) in the same unguarded way. When the host activity is recreated mid-request, those view fields are probably nulled on teardown, so a late reply dereferences null. I could cancel requests on destroy, but the callback plumbing is shared and that would be a wider change. Instead I'll add a null check on askingRecycler that breaks out of cases 3 and 4, and a null check on refreshLayout before setRefreshing. showToast in the failure path stays as it is, which still needs a look for the detached case.

The test logs in, opens tab 1 while replies are held back, waits for asking_recycler to appear, and calls home.recreate(). Then it idles the main looper so the held reply is delivered to the dead fragment, and asserts the old activity is destroyed without a crash.